Every user-scoped request to the gdsapi endpoint takes its user id from getUserId_2() on the application object. This covers logistics addresses, the shopping cart, payments, balance, sign-in, show orders and profile edits. The id should come from the single canonical accessor, getUid(), everywhere. Then all screens send the same identifier, and the extra accessor can be dropped without any call site being missed.

In this activity, three calls hand mApplication.getUserId_2() to the ProjectGetParams splice helpers. LoadData fetches the address list. The delete dialog's onClick removes an address by mAddressId. mUpdataAddress sets the default address by id and type. The same pattern runs through many other screens: the shopping cart fragment, UserPayActivity, PopularizeDownloadActivity, PersonageDatumActivity, MyShowOrderActivity and others. I want each of them to read the id through getUid(). Two accessors for the user's identity invite drift, and someone has to keep checking that they return the same thing.

I could leave getUserId_2() as a wrapper over getUid(), but that keeps the duplication. I will switch every call site, including the PersonageDatumActivity javadoc that names getUserId_2(), and then search the project for any remaining uses before touching the accessor itself. I still need to confirm that getUid() returns the same value and type getUserId_2() did, and how each behaves when no one is logged in. The shopping cart fragment, for one, returns early in some case before it posts. A test should confirm that the splice helpers receive the getUid() value for a logged-in user on load, delete and set-default.